The ranking filter screen has no effect on the ranking list. I can pick a sport and a gender and press Show results, but a race's list still shows every participant. When I open the filters again, nothing I chose is selected. Reset should clear both the chips and the lines that name the chosen values. The close button's placeholder should also be visible against the white page. Filters need to narrow the list the server returns, stay selected when the screen is reopened, and be easy to undo. Otherwise the whole filter screen is decoration.

Right now the menu entry that opens the filter screen passes an empty map as "currentFilters", so the sheet always opens blank. Nothing in RankingDetailViewModel knows about the ranking filter. The race's list is filled from `rankingRepository.observeRanking(raceId)`, and the participants come from `ParticipantsRepository.loadParticipants(raceId)`. That call goes to `ParticipantApi.fetchRaceParticipants` with only the event and race ids, so every participant comes back. The endpoint can narrow the result by sport_type, gender, age "min-max" and favourites "true", but we never send those values.

My plan is to let the server do the filtering. The view model gets a `filters` MediatorLiveData that holds the event's stored filter, fed from `rankingRepository.observeFilter(event.id)` through LiveDataObserver kind 1. It starts as an empty map. When the event changes, the old source is removed and a new one is attached. `_rankApiData` listens to `filters`, so each filter put in force reloads the chosen race. The repository passes the map through as an `@QueryMap`, and an empty map means no filter.

Because the stored participants remain from earlier unfiltered fetches, the Room observation alone would still list everyone. So I keep the set of ids that the filtered request answered, and use it to narrow what is shown. Null means no filter and the full list. Filtering the stored rows locally by sex or sport looks simpler, but it would duplicate server rules such as age ranges and favourites. I also hold the loading Job so a newer filter can replace a request still in flight. The click listener now hands over a copy of `viewModel.filters.value`, so the sheet opens with what is in force.

On the sheet side, FilterOptionAdapter needs a `select` method that replaces the rows' choices with given values: the opening filters, or an empty map on reset. It should return early when the map equals the current selection. Without that guard, rebinding from the rows' own changes would call `notifyDataSetChanged` for nothing, and might loop. The close button's placeholder drawable needs a colour that is not white. Other files probably still need changes as well, including the sheet fragment, the filter storage and the placeholder drawable.

For the test, `awaitText` only waits for texts to appear. Here I also need to wait for a name to disappear and for the apply button to turn disabled. I will generalise it into `awaitUntil`, which takes a predicate over the shown texts, and keep `awaitText` as a thin wrapper around it. The loop still sends snapshot apply notifications and idles the main looper in 16 ms steps, up to 20 seconds.

The test picks the Half Marathon and waits for Lucas Martin and Emma Schmidt. It then opens the filters through `menu_toolbar_button` and checks two things: the close button is shown, and its GradientDrawable colour is not white. It taps Female and Running, then Show results, and waits until apply is shown but disabled, because the screen stays open until Close. After Close it asserts the destination is `ranking_list`, then waits for Emma to remain while Lucas is gone. Reopening must show the checked chips "Running" and "Female" in that order. Reset must leave no chip checked and show "Select a sport" and "Select a gender". Applying the empty filter must bring both runners back.